Tapping Create on the icon detail screen opens the font editor even when the pay step does not succeed. Once the free uses run out, an unpaid create should open nothing, so the editor only opens when the pay step reports success.

In the tvCreate branch of the click handler, I call UserSysEventProxy's payEventWithFreeNumOfTimes with "iconCreate" and a free count of 3. The callback receives a result but ignores it and always calls PicFontActivity.start with mContext and mIconUrl. Whatever the proxy reports, the editor opens, so the free-use limit has no visible effect on this screen. The fix is to check the result. I am fairly sure it is a boolean, and I will confirm that against the callback type. I start the activity only when it is true and do nothing otherwise. I keep the guard in this callback rather than changing the proxy, because other callers may rely on how the proxy behaves now.

The detail test should tap Create once and see PicFontActivity start. Then it taps three more times and expects exactly two more started activities, followed by none. That pins down that the fourth, unpaid create launches nothing. The back button should still finish the activity afterwards.